The night detail screen has three problems. On a night with no recorded speed above 0.5, the deep-sleep line is drawn at a meaningless level instead of the 1.20 default. The left axis labels are probably hard to read against the dark chart. When a chart is shared as an image, the PNG may be incomplete when the receiving app opens it, because the file is never closed. The deep-sleep line should fall back to its default, the labels should be readable, and shared images should be complete files.

The deep-sleep level comes from "select min(SPEED) from movement_data" limited to the trimmed night and SPEED > 0.5. The code then checks only `!c.isAfterLast()` before reading `c.getDouble(0)` and adding 0.70. An aggregate like min() always returns exactly one row, so that check never fails. When no speed above 0.5 exists, the single value is NULL, and `getDouble` on a NULL column most likely returns 0. The line then ends up at 0.70 rather than keeping the 1.20 default the comment promises. I will also check `c.isNull(0)`, so the default survives that case, and rewrite the comment to say that min() gives NULL. I prefer this over changing the SQL, for example with a coalesce, because it keeps the default in one place in Java.

The share path writes the chart with `chart.getExport().getImage().image(800, 600).save(f0)` and then builds the intent, but never closes `f0`. Buffered bytes may not reach disk before the chooser hands the URI to another app. I will close the stream right after saving. `close()` throws IOException, so the catch must widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so the open-failure case is still logged the same way. ActivityStatistics and SleepOverviewMonthly get the same close-and-catch change, and DurationDetails gets the same import swap, so the screens stay consistent.

For the axis, I will set the left axis label font to `com.steema.teechart.drawing.Color.WHITE`, next to the existing TEXT style and 90° angle. I use the fully qualified name so it does not clash with any Android Color import.

A test should cover a night whose movement rows are all at or below 0.5 and check that `deepSleepLine` stays 1.20. It should also check that a night with a minimum of 0.8 still gives 1.5. For sharing, the file written to disk should decode as a full 800 by 600 PNG.